The click and composition callbacks in the results screen, poster share and UI helpers use the unclear `sf.l_2` type as their "no result" value. They should use Kotlin's standard `Unit`, so that Kotlin lambdas passed in match the declared types and the code is easier to read.

`StateSelectAction` stores `onComplete` as `eg.a_2<sf.l_2>`. Its `x()` starts the state selection on `ResultsViewModel`, calls `onComplete.x()` and returns `sf.l_2.a`. The same pattern appears in `StateItem`, `ResultsLazyColumn`, `ResultsContent`, `FilterButtonRestart`, `ShareDismissAction`, `ClickActionLambda` and `PlaceableLambda`. Kotlin callers hand over lambdas that return `kotlin.Unit`. With a separate no-value type, the declared generic types don't match what callers actually supply, and readers have to work out what `sf.l_2` means.

I'll switch every field, constructor parameter, generic argument and return to `Unit` and `Unit.INSTANCE`. I'm doing it across all these classes at once, because they pass these callbacks to one another. I'm not adding adapters that convert between the two types, since that would keep two meanings of "no value" alive. `ResultsScreenKt.FilterButton` and the other callers of these constructors still need checking for leftover `sf.l_2` types. The call order in `x()` stays the same. A test should check that `x()` returns `Unit.INSTANCE` and invokes `onComplete` exactly once.